The list-response message for a user's bots does not build against the standard protobuf-lite runtime. Its mutability check on the bots list casts to an unclear type `c_2` and reads a field `a`. Two parse overloads take an unclear parameter type `m_2` where a coded input stream is meant. None of the static `parseFrom` or `parseDelimitedFrom` helpers declare the checked exceptions that `GeneratedMessageLite` throws. I want this class, and its sibling message classes, to compile cleanly against the stock runtime with the same parsing and list-copy behaviour as now, so the proto layer can be built and used.

Right now `ensureBotsIsMutable` takes `bots_`, casts it to `c_2`, and copies it with `GeneratedMessageLite.mutableCopy` when that object's `a` flag is false. The intent is plainly "copy on first write if the list is frozen". But `c_2` and its field `a` are unclear names with no counterpart in the public protobuf-lite API. The same goes for `m_2`, the parameter type of the two coded-stream `parseFrom` overloads. Each of these overloads forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, so the parameter must be whatever the runtime expects there, which is `CodedInputStream`.

The second compile problem is checked exceptions. The runtime's static parse helpers declare exceptions, and these wrappers declare none, so javac rejects them. The correct declarations depend on the source. `InputStream` and `CodedInputStream` sources, and both delimited variants, can fail with a plain `IOException`. The `byte[]` and `ByteBuffer` overloads only throw `InvalidProtocolBufferException`. The `i` overloads go the same way, since `i` is probably the byte-string type; its unclear name needs a look, but I'm leaving the type alone because it isn't what breaks the build here. I'm matching each wrapper to what the runtime method throws rather than widening everything to `IOException`. Callers of the byte-based forms then only need to catch the narrower exception.

For the mutability check I considered following a sibling class, `BusinessChatLinks`, which casts to `AbstractProtobufList` and reads `isMutable`. That still ties the code to one concrete list implementation and to a field rather than an API. `Internal.ProtobufList` already exposes `isModifiable()`, which every implementation answers. So I'll call that on the interface directly, with no cast, keeping the negation so the copy happens only when the list is not modifiable. I'll apply the same rewrite in `BusinessChatLinks` so the classes agree.

The `c_2` and `m_2` imports go away once nothing refers to them. `DefaultInstanceBasedParser` also looks unused in this class, so I'll drop it, but I want to confirm that before the build does it for me. I'm adding imports for `IOException`, `InvalidProtocolBufferException` and `CodedInputStream`. The same set of fixes applies to `ListNamedBotAppsResponse` and `CommunityMutationResponse`, both with the identical `c_2` cast and `m_2` signatures, and likely to further message classes in the package. I'll go through all of them in one pass so the package compiles as a whole.

One knock-on effect matters. Any caller that invokes these static helpers without handling the newly declared exceptions will now fail to compile. I need to search for call sites of `parseFrom` and `parseDelimitedFrom` on these classes and add handling or propagation there. Runtime behaviour should not change: the wrappers still delegate to the same runtime methods with the same arguments, and a malformed payload already surfaced as an exception before. Now the signature says so.

A test should pin a few things down. On a freshly parsed or default instance, adding a bot must trigger the copy and leave the shared default list untouched. A second add must not copy again. Round-tripping a populated message through `toByteArray` and each `parseFrom` overload (bytes, `ByteBuffer`, `InputStream`, `CodedInputStream`) must yield an equal message. The delimited form must read back what `writeDelimitedTo` wrote. Truncated bytes passed to the `byte[]` overload must raise `InvalidProtocolBufferException`.